The sign-up screen (RegisterActivity) no longer lines up with the shared helpers it depends on. The confirmation dialog, the SharedPreferences persistence helpers, the screen-tracking call and the account-collision picker now have different shapes, and the sibling screens already use the new ones. As it stands the module will not build. I want the register flow updated to use the current forms, so that email, Google and Facebook sign-up behave exactly as they do today. That means the same dialog texts and buttons, the same stored user data and tokens in the same order, and the same analytics screen name.

Right now RegisterActivity builds every BasicDialog through setter-style calls: setTitle, setMessage, setPositive, optionally setNegative, then setClickListener with an anonymous DialogClickListener. Session data is persisted by passing the SharedPreferences object into free-standing helpers: saveUserData, saveUserToken, getFirebaseTokenNotifications and saveFirebaseLoginToken. The screen is tracked with trackScreen(screenName = ...), and the provider-collision picker takes a lambda named selectionListener. LoginSocialActivity is being moved to property assignment on BasicDialog (title, message, positive, negative, clickListener). Other screens are switching to receiver-style persistence calls, such as getUserToken() on the prefs, and to positional screen-event arguments. So the old forms are probably no longer available, and this file has to follow.

The simplest faithful fix is a mechanical translation at each call site, with no restructuring. For the dialogs I assign the same strings and the same listener objects to the properties. I could add a small builder or helper here to cut down the six repeated dialog blocks, and it is tempting. But that would make this activity different from LoginSocialActivity, which is taking the same literal translation, and it would mix a refactor into what should be a pure API migration. I keep each block as it is and only change how the values are set.

For persistence I call the helpers as extensions on getSharedPreferences(packageName, Context.MODE_PRIVATE) and keep everything else identical. In loginLiveData, user data is still saved first. The ID token is then saved inside the getIdToken success listener, still falling back to "" when the token is null, before MainActivity is started with CLEAR_TOP|SINGLE_TOP. In the Firebase login path, the notification token is still read before fetchSignInMethodsForEmail. The Firebase login token is still saved before sessionViewModel.login is called, and the existing comment about saving it twice stays accurate. Order matters here, because the backend reply path writes the token again later.

trackScreen becomes a positional call with "SignUpWithEmail". That keeps the recorded screen name and no longer depends on what the parameter is called. For the collision picker, only the lambda's parameter label changes to onOptionSelected. The body stays the same: it sets shouldLink, shows the loading view and branches on "GOOGLE". I need to check that the picker's signature still takes the email, the new provider and the sign-in methods in that order, and that the lambda still receives a type and a shouldLink flag.

Beyond this file, every other caller of the old BasicDialog setters and the old persistence helpers has to move at the same time. Some are in the sibling files being changed now, and others probably still need a look. A leftover caller would only show up as a compile error somewhere else. The network-error dialog keeps its fallback to R.string.ne_not_found when netWorkCode is null.

For verification, the first bar is that the project compiles with no remaining references to the setter forms or the prefs-as-argument helpers. Beyond that, a test should pin down a few things. The error dialogs show the expected title, message and buttons, and dismiss on their click. After a successful login, the user data and the user token land in the same preference keys as before, in that order. The Firebase login token is stored before the backend login request goes out. The analytics screen name stays "SignUpWithEmail". Choosing an option in the collision picker still triggers the Google or Facebook linking path.